The outstanding report list does not match its row layout. The adapter reaches for a root view and text fields under names the row binding for row_outstanding_report_layout does not offer, and it calls inflate and date helpers that probably do not exist under those names. The result is that the screen cannot build. It should build again, and each row should show its data: the company name and total for company rows, and for bill rows the bill number, due date, days passed, bill date, pending amount and bill amount. Dates arrive as year-month-day and should be shown day-month-year.

Right now the view holder passes `binding.c` to the RecyclerView.ViewHolder constructor. Creation calls `StringUtils.inflateBinding`. Binding writes to `textCompanyName`, `textTotal`, `textBillNo`, `textDueDate`, `textDaysPassed`, `textBillDate`, `textPendingAmount` and `textBillAmount`, and dates go through `DateUtils2.formatDate`. None of these seem to line up with the generated `OutstandingRowBaseBinding` or the helper classes. The proper way to get a binding's root is `getRoot()`, and `c` is an unclear name that I should not depend on. The layout's view ids appear to be `companyName`, `total`, `noText`, `dueDate`, `dueDays`, `dateText`, `totalAmt` and `amountText`. I still need to confirm these against the layout XML.

The cause is a mismatch of names, not a fault in the logic. So I want to keep the binding logic as it is and point it at the real members. I could rename the ids in the layout so they match the adapter. I won't, because the layout and its ids may be used elsewhere, and renaming them would carry the breakage to other screens. The fields that already match stay as they are: `layoutCompany`, `layoutBill`, `labelBillAmount` and `labelBillDate`. For inflation I will use `StringUtils.inflate` with the same arguments and the same cast to `OutstandingRowBaseBinding`. I need to check that it returns a binding and not a plain View, or the cast will fail at runtime.

For dates I will call `DateUtils2.convertDateFormat` with an explicit input pattern "yyyy-MM-dd" and output pattern "dd-MM-yyyy" instead of a helper with an implied format. This states plainly what the server sends and what the user sees. The new payment and report screens in this change import `DateUtils2` from `app.notify`, as this adapter probably does as well. I should check that its `convertDateFormat` takes exactly these three arguments.

There are some edge cases. The bill date stays guarded: an empty value shows an empty string. The due date is passed to the converter without a guard, as it was before, so I need to look at what `convertDateFormat` returns for an empty or null string. If it throws, a bill with no due date would crash the row, even though the day count below already handles that case by showing "--". I will check the converter's behaviour there before settling on it. The advance-wording branch for a negative bill amount and its else branch, which resets the labels for recycled rows, stay untouched. So does the clamp that turns negative day differences into 0.

The company total and the pending amount are still parsed with `Double.parseDouble` and no empty check, and the comments in the code say so. This change is about names, so I am leaving that parsing alone. The doubled `String.format` around the amount strings is odd but harmless, and I will leave it too. Other screens in this change also reference binding fields, so any other adapter using renamed binding members probably needs the same kind of fix. That is worth a search.

A test should bind one company row and one bill row and read back the text views. The company row should show its name and formatted total, and the bill layout should be hidden. The bill row should show the bill number, the due date as "( dd-MM-yyyy )", the days passed, the bill date in day-month-year, and both amounts with the currency sign. It should also pin down "--" for an empty due date, 0 for a future due date, an empty bill date showing as an empty string, and a negative bill amount switching the labels and then resetting them when the row is recycled.